The test helper and the code around it refer to libGDX classes by short, opaque names such as a_2 and m, so it is hard to see that the game listener is read off the Android application, or what a widget is. References should use the readable libGDX class names so the tests are easier to read and keep up.

Right now the helper's game() reaches the RobotJam instance by reflecting on a private "listener" field of com.badlogic.gdx.backends.android.a_2, read from controller.get(). Its kind() method labels actors, and it returns "SelectBox" only when an actor is an instance of com.badlogic.gdx.scenes.scene2d.ui.m. Both names are written out in full in the code, which makes them hard to follow. The launcher, the menu screen, the tutorial step and the other tests already switch to AndroidApplication, SelectBox, List and Slider, so this helper has to match. Otherwise the type used for reflection and instanceof could differ from the one the launcher extends.

I import AndroidApplication and SelectBox rather than writing the full paths, to keep the helper's style consistent. Nothing else in kind() changes. The fallback that walks up past short-named com.badlogic classes and anonymous classes stays, since other widgets may still have short names. Tests should still confirm that game() returns the running RobotJam and that song lists report as "SelectBox".